The MultiCaseMapper no longer matches the types it works with. Several of its cases refer to classes, fields, a logger and accessors that are not what the current model and helper classes provide, so the mapper is out of step with the rest of the project. This affects the time-range sample, the sleep-session value, the data-point lookup and the attribution entry. I want each case to read from and write to the current types, with the same results as before: presence bits set, unset last-update times falling back to an end time, and at most one data point. These mappings feed several features, so a broken mapper breaks all of them.

The mapper switches on a case index and turns an incoming object into a proto or value. In case 0 it casts the input to TimeInterval but assigns it to a DateRangeHolder, and it sets presence bits through a field named bits on TimedMetricSample. Case 2 reads a SessionMetadata with endMs and lastUpdateMs and falls back to session.timeRange.endMillis. Case 3 uses ApplicationMetadataLookupImpl.LOGGER3 and dataPointMap.getDataPoints(). Case 4 writes entry.startTime and entry.endTime on AttributionEntryProto. None of these match the current classes. The cause is plain drift: the types moved on and this mapper did not follow.

My plan is to follow the real names and not add compatibility layers. Case 0 casts to DateRangeHolder and sets bits 1 and 2 on sampleKind. Case 2 reads a Session through endMs_ and lastUpdateMs_. For the fallback I use metadata.endMs_, because the session's own end is the value at hand. The comment still speaks of the end of the time range, so I need to check that it still says the right thing. Case 3 uses LOGGER and dataPointMap.values(). Case 4 stores the start and end timestamps in firstSubMessage_ and secondSubMessage_, keeping bitField_ bits 1 and 2 as they are.

Two call sites depend on helpers that have to exist elsewhere. FragmentUtils.toOptional must accept any Iterable, so that values() can be passed in directly. It returns empty for no elements and throws IllegalArgumentException for more than one. TimestampConverter.toProto must take an Instant, since the activity segments hand over Instants from getStart and getEnd, and it must keep nanosecond precision. Other call sites that used the old names probably need the same updates, and I have to check them.

Tests should cover each case. Case 0 should produce a sample with start and end set and both presence bits on. Case 2 should use lastUpdateMs_ when it is positive, and endMs_ when it is zero or negative. Case 3 should return an empty Optional for an empty map, the value for a single entry, and throw for two or more. Case 4 should set the first and last segment timestamps, including nanos, with both bitField_ bits set.